The operate-log service interface and its implementation use different, misleading parameter names for the same two methods. The interface says serviceName, methodName, before, later, categoryName, modifier and select, while the implementation uses key, houseName, oValue and so on. Callers reading the interface can't tell what each argument means. The names should agree and clearly describe the values passed.

Right now `IOperateLogService` declares `getControllerOperateLog` and `creatControllerOperateLog` with names that don't match what `OperateLogServiceImpl` does with the arguments. The implementation treats the first three strings as key, sn and houseName, the two Objects as the old and new value, then keyDes, userId and status. The interface's sn, serviceName and methodName line up with none of that. Inside the implementation, `oValue` is a cryptic abbreviation sitting next to `oldValueStr`. I'll rename the interface parameters to the implementation's vocabulary and spell `oValue` out as `oldValue` in both implementation methods. I'll also reword the interface doc to talk about old and new values.

Java parameter names aren't part of the signature, so types and order stay the same and callers compile unchanged. The logic is also untouched: a null old value still gives an empty string. Renaming the implementation side to the interface's names would be the wrong way round, because those names misdescribe the data. There is no behaviour to test beyond checking that the project still compiles.